The prayer times test is fragile. It compares the first seven tab titles with the plain prayer names, so it fails whenever the next prayer falls on the first day and carries the " (Seterusnya)" marker. It never checks the second day's names, nor that exactly one prayer is marked as next. The test should hold at any time of day and pin down both days.

Today the test reads the `titleText` values under `vpPrayerTimes`. It asserts there are 14 of them and compares `subList(0, 7)` with `NAMES` as-is. It then picks the first title ending in "(Seterusnya)" with `findFirst().get()`. Whether this passes depends on the clock. If the upcoming prayer is on the first day, that day's titles include the suffix and the equality fails. If no title is marked, `get()` throws instead of giving a clear assertion. Nothing stops two titles from being marked, and the last seven titles are never checked.

I'll collect every title ending in " (Seterusnya)" and assert there is exactly one. Then I strip the suffix from all titles and compare both `subList(0, 7)` and `subList(7, 14)` with `NAMES`. The second sublist also covers most of the old size check, since it would throw with fewer than 14 titles, so I drop the explicit 14. The `tvNextPrayerTime` check stays the same idea: it must start with the marked name followed by a space. It now uses the single collected entry, which needs a `Collectors` import.